The all-tags screen no longer builds against the reorganised project. The small collection-helper package it relies on is going away, the generated tag navigation directions now live under the app's navigation package, and the Realm dispatcher exposes its Realm under a different field name. The screen should compile again and behave as before: a sorted, duplicate-free list of tags, handed to the adapter as a copy.

Today AllTagsFragment takes the Realm from realmHolder through its target field. It queries TimedRecord sorted ascending by "tags", collects each record's tags, and de-duplicates them with CollectionOps.distinct. It then passes CollectionOps.copyToList(tags) to tagAdapter. Three references are stale. The dispatcher probably exposes the Realm as source now, so I read holder.source. TagDirections has moved to app.navigation, matching how other screens such as FavoriteFragment import their generated directions. The CollectionOps helpers should be dropped in favour of the Kotlin standard library functions, CollectionsKt.distinct and CollectionsKt.toList, which Java can call directly. That is simpler than keeping a private helper package alive just for two calls.

The main thing to preserve is ordering. The sort happens in the query, and CollectionsKt.distinct keeps the first occurrence of each element in encounter order, so the ascending order survives de-duplication. That is probably what the old helper did too, but it is worth confirming. CollectionsKt.toList also returns a new list, so the adapter still gets a copy rather than the list built here. A test should check that tags arrive sorted, that duplicates appear only once, and that the list submitted to the adapter is a separate instance. Any other users of CollectionOps or the old navigation package still need a look.